The TTS reader service interface exposes every operation twice: once under a readable name and once under a cryptic one (g, jb, jf, bdn, je, a, b, bdo, bdp). Callers and tests use the cryptic names. The interface should have one readable name per operation, and callers should use it, so the API is easier to read and maintain.

Right now TTSReaderService declares abstract methods with opaque names. Each readable method, such as startBook, play, isPlaying, getPlayerState, getRate, addListener, removeListener, getModel and getExecutor, is only a default that forwards to one of them. The implementation overrides the opaque ones, and its own internals and TTSReaderUtils call them directly. I'll make the readable names the abstract methods and drop the opaque twins. I won't keep the defaults pointing the other way, because a second name per method is the confusion I want to remove.

Once the abstract method is renamed, any implementor or caller still using g, jb, bdn and the rest stops compiling. So the implementation's overrides, its internal calls in initAndPlay and playInternal, TTSReaderUtils, and this test all have to move to the readable names. Other implementations or mocks probably exist and still need a look. The test keeps its behaviour: a listener collects sentences and word positions, then it waits for READY through getPlayerState. It only proves that the renamed methods still work together.